When a closed product is sold with a discount tier, the finished sale records the product's full sale price as the launch value instead of the discounted price the seller picked. The cart already shows the discounted line and total, but the stored launch disagrees with it, so the register and reports overstate the sale. The recorded value should be the price for the selected percentage. The tests should also check that returning from a flavour's composition screen leaves the "my flavours" list as it was filtered.

In FinalizaVendaActivity, the request that registers each product of a closed sale builds vlLancto from produto.getVlVda(), the full sale price. It sends vlEnd from valorPercentual, which follows the percentage branch (the 50 case reads getVlPer50). It also sends vlCusto from getVlVda(). So whatever tier the seller chose in the add-product dialog, the launch value is always the undiscounted price. The existing sale test hides this because it picks dialog option 4 for the protein powder. That option gives a line of R$120.00 and a total of R$165.50, so the full price and the "selected" price happen to be the same, and the stored 120.00 looks right.

The fix is to send vlLancto from produto.getVlPerSelecionado(), the value of the tier chosen for that product. That is the same figure the cart shows per line. I leave vlCusto on getVlVda() and vlEnd on valorPercentual. vlEnd is a separate field with its own logic, and the test still expects 78.00 for it. I could have recomputed the discounted value in the finalize screen from the percentage branches, but that would duplicate logic the product already carries. It could also drift from what the cart displayed.

The test has to exercise a real discount on the second product so it can tell the two values apart. It should choose dialog option 2 instead of 4. Then the protein line reads "VALOR: R$69.60" and the cart total becomes R$115.10, which is the Fibras 45.50 plus 69.60. After Fibras is removed, the remaining total should be R$69.60. The stored lancto row should carry vlLancto 69.60, while tbProductHerba_id 4, qtdProd 1, tbFormaPagto_id 5, vlEnd 78.00 and the open caixa id stay as before. Fibras keeps its 35% line of R$45.50 against "Sem Desconto: R$70.00". That confirms the discount display for the first product is unchanged.

Other tests seem to be moving to shared fixture data: the client names in the card tests change, and the per-test client inserts go away. So the product search "Fib" may no longer be unique enough to keep the single-result assertion. I narrow it to "Fibras 2" so the list still shows only "Fibras 200g" with no second row. I still need to check the fixture products to confirm this term matches only that one.

In the flavours test, I also want to pin down navigation. After opening "Composição Morango" from lvMeusSabores and pressing back, the list should again show only "-0: Morango" and no Abacaxi. The screen should not reload unfiltered or lose the filter. I should also look at whether other tests assert vlLancto for closed sales, for example in the register flow, since those totals would now follow the selected tier.